Changing my nickname in the profile does not stick everywhere. After I edit it and go back, the nickname row shows the new value. But if I then change another row, such as my workplace, the old nickname can come back on the server. The header on the My tab also keeps the old name. A nickname has to be one value: the profile row, the My tab header and the stored account should all agree, whatever row is saved next. The message detail screen should also keep showing the sender's name and school next to the content.

Today UserInfoBean keeps the nickname twice. It has a name field, which the profile screens read and write, and a separate nickName field, which the application copies into the login. EditNameActivity returns the new value, and UserInfoActivity puts it into name and onto nick_txt, so the row looks right. nickName still holds whatever was loaded first. Any later save that sends the whole bean probably carries that stale nickName along. Saving the workplace from the area dialog would then write the old nickname back to the server. The My tab header probably reads the login copy, so it keeps the old name too. The cause is two fields for one value, not a missing refresh in one screen.

The code offers another fix: after a nickname edit, copy name into nickName wherever the edit result is handled. I would rather not. Every future save path would have to remember that copy, and the server record and the header would each depend on code I cannot easily check. Removing the nickName field and having getNickName and setNickName read and write name makes the two names one value. The bean's existing callers keep compiling. I'll note this in the class comment so nobody adds the field back. I still need to check how the application copies the profile into the login, and whether the My tab rebuilds its header on resume. Otherwise the header stays stale even when the bean is right.

One edge case is JSON. If the server sends both name and nickName, both setters now write the same field. Whichever key is parsed last wins, so I should confirm that the stub and the real responses agree, or that only one key is sent. Another is the header lookup in the test. MainActivity's home list rows also use a user_name id, so looking up user_name on the whole activity may hit a row instead of the header. The test has to go through the parent of login_out_txt to reach the My tab's own header.

The new test signs in as teacher5 and opens MainActivity on the My tab. It waits for the header to read 孙七, then pauses home and opens UserInfoActivity through launch. It edits the nickname to 小孙 through EditNameActivity, feeds the result back with receiveResult, and resumes, after which nick_txt must read 小孙. It then taps the workplace row and confirms the dialog with user_dialog_ok, and waits for workplace_txt to show 北京市/北京市/东城区. Next it checks that the stub server's record for teacher5 still has nickName 小孙. Last, it resumes home and expects the header to read 小孙. Saving a second row is the important step, because that is where a leftover copy would overwrite the new name.

While I'm in this test class, I'll also extend the message detail check. It will assert message_detial_name is 张三 and message_detial_school is 第一实验小学 next to the content. That keeps the sender's identity on that screen under test while the profile fields change.